The collection-resume list fragment no longer fits the rest of the code. The date-classification helper in AppUtils now gives back a date-group enum, not a string, so the fragment's grouping step, which stores the result in a String, fails to build. Separately, the fragment's listeners and callbacks are being moved out of the class, the same way as in the invite and be-viewed screens, but they can't reach the fragment's private state or trigger its reload and count updates. The fragment should build again, group resumes exactly as before, and let those outside helpers work with it.

When the fragment parses each collected resume, it first sets the bean's group to DateEnum.HALF_YEAR_AGO. It then turns create_time into milliseconds with DateUtil.toMillis and overwrites the group with the result of AppUtils.classifyDate. The bean's setGroupName already takes a DateEnum, and classifyDate probably returns DateEnum now too. The local variable is still typed String, and that mismatch is what breaks the build. Typing the local as DateEnum is enough. A String-to-enum conversion at this call site would only put back the old string handling, so I won't add one.

The larger need is access. The adapter callbacks, handler messages, scroll and refresh handlers and network callbacks that now sit inside the fragment need its mContext, adapter, handler, items, layoutManager and swipeRefreshLayout. They also need the hasMore and isLoading flags, the itemCount counter, updateTotalText and loadCollectionResumes. I'll give the fragment public static accessors that take the fragment as an argument, matching the style already used in InviteRecordsActivity and BeViewedFragment_Resume, so the extracted classes read consistently. This is less invasive than widening field visibility. One detail matters: the decrement accessor must return itemCount-- as written, the value before the decrement, so any caller that used an inline post-decrement behaves the same.

The helper classes that use these accessors, and anything else that calls classifyDate, are part of the same refactor and still need a look, so everything compiles together. A test should confirm that a create_time lands in the same DateEnum group as before, including a timestamp that falls back to HALF_YEAR_AGO. It should also check that deleting an item decrements the collection count once and shows the right total, and that load-more still respects the hasMore and isLoading flags.